In the lock user management list, rows show wrong state after scrolling. A user with no permission value sometimes shows another user's limit text and icon. Tapping a section title row sometimes fires a user-item click. Recycled rows should reflect only their own data.

The adapter's bind method handles two row kinds. A title row shows mTvTitle ("密码用户" or "刷卡用户") and hides mRelItem. A user row hides the title and shows the item, and it sets a click listener on the row somewhere in that branch. RecyclerView reuses holders, so whatever one bind sets stays until another bind overwrites it. The title branch never resets the listener on itemView, so a holder that last showed a user keeps that user's click handler. Likewise, when getPermission() is empty, the permission switch is skipped and mTvLimits and mImgLimits keep the previous user's text and icon.

I'll reset state explicitly in each branch rather than in onViewRecycled. The title branch sets the itemView listener to null. A new else on the empty-permission check clears the text to "" and the image drawable to null. The comment should say an empty permission clears the text and icon, not skips them. Any permission value that matches no case probably still leaves stale values, and that needs a look. A test should bind a holder as a user with permission "2", then rebind it as a title and as a user with an empty permission. It should assert there is no click listener, the text is empty and the drawable is null.